The camera settings screen and the time screen read and write the Contour preferences file by spelling out its key names as string literals. The keys are "1RES", "1MIC", "1SILENT", "1BR", "FPS", "DT", "CAMERA NAME" and "UPDATE". The same literal is repeated at every read and every write. A typo in any one of them would quietly read a missing key or write a stray one. Renaming a key also means hunting through several screens. All preference key names used in these screens should instead be taken from one authoritative place shared with the storage code, with no change in behaviour.

Each accessor in this fragment reads a value from the camera's preferences through Storage.getContourPrefsValue, and each one passes a hardcoded key. updateResolutionSpinner reads "1RES", updateMicrophoneSensitivitySeekBar reads "1MIC", updateSilentModeToggleButton reads "1SILENT", updateBitrateRadioButtons reads "1BR" and updateFramerateRadioButtons reads "FPS". The write paths in onItemSelected, onStopTrackingTouch and onCheckedChanged repeat these literals, and every save also writes the pair "UPDATE","Y". The time fragment follows the same pattern with "DT", "CAMERA NAME" and "UPDATE". Each key other than UPDATE therefore appears in at least two places in this file: once where it is read to update the widget and once where it is written back. The same key can also appear in other screens.

The problem is duplication, not wrong behaviour. A read and a write of the same setting can drift apart if someone edits one literal and not the other. The compiler cannot catch a typo like "1RSE". That mistake would make getContourPrefsValue return null, and the widget would then be silently disabled instead of showing an error. Storage already owns the file format, so it is the natural home for the names.

I plan to add public static final String constants to Storage, one per key: CS_RESOLUTION_CONST, CS_MIC_SENS_CONST, CS_SILENT_CONST, CS_BITRATE_CONST, CS_FRAMERATE_CONST, CS_DATETIME_CONST, CS_CAMERA_NAME_CONST and CS_UPDATE_CONST. Every call site will then reference these. I considered putting the constants in this fragment. The time fragment needs "DT", "CAMERA NAME" and "UPDATE", though, and both screens write "UPDATE". Fragment-local constants would still leave duplicates across screens, and having one fragment depend on another for key names would be odd. An enum would also work. Every Storage method already takes plain String keys and String[][] pairs, so changing to an enum would ripple through the storage API for little gain. String constants keep the signatures as they are.

The constant values have to be exactly the old literals, including "CAMERA NAME" with its embedded space and the leading digit in keys like "1RES". Any difference would cause reads to miss and writes to add new lines to the camera's file. I will also check whether Storage itself uses any of these literals internally, for example when it parses or writes the file or handles "UPDATE". If it does, those places should use the same constants so the duplication is fully removed. Other classes in the project may also use these keys and are worth a search. The stored values, such as "H"/"L", "30"/"25", "0"/"1" and "Y", stay as literals. This work only touches the keys, and the value mappings are local to each widget.

None of the logic changes. The guards that compare the stored value with the widget state before writing stay as they are. These include the resolutionSelectionShown check and the inverted silent-mode mapping. So do the null handling that disables widgets, the unchecked Integer.parseInt on the mic value, and the indexOf result passed to setSelection. Those quirks sit outside this refactor.

For testing, I want a unit test that pins each Storage constant to its exact expected string. That catches any accidental rename that would break compatibility with files already written by the camera. I also want a round-trip test. It writes each key through setContourPrefsValue using the constants, reads it back with getContourPrefsValue, and confirms the file contains the same key text as before, with UPDATE=Y present after a save.